In the palette touch listener, the local that holds the value returned by `picker.getColor()` is named `size`, but it is a color. It is then written into the color scheme and pushed onto the undo stack. The misleading name makes this handler harder to read and maintain. It should be renamed to describe what it holds, with no change in behavior.

The touch handler reads `picker.getColor()` into a final int named `size`. It writes that value into the selected slot with `picker.colorScheme.setColor(size, picker.selectedIndex)` and refreshes the preview. Later it stores the same value as the second element of the `pathPoint` pair pushed onto `picker.undoStack`. Nothing about it is a size. A reader following the undo logic could easily think the stack records a dimension rather than a color, so the name is the whole problem. This is a pure rename to `color`, in line with similar cleanups of unclear locals elsewhere.

Both uses of the variable inside this handler have to change together. `pathPoint[0]` still gets `picker.selectedIndex` and `pathPoint[1]` gets the color, so the undo record's layout stays the same. I need to check that no other local called `color` is already in scope in this method before reusing the name. No new test is needed, because behavior doesn't change. Existing checks on the slot update and the undo push should pass unchanged.